One test in StationDataTest, the shortener round-trip, only passes when a URL-shortening server is running locally alongside the build. On a developer machine or CI box without that server, it fails or waits out its timeout, so the suite goes red for reasons unrelated to the app. The station-data tests should run offline and rely only on the app's own code. The other tests in the class, such as the favorites checks, should keep behaving as they do now.

Right now shortenerRoundTrip builds a share link with RemoteConfig.getShareUrl, Base64-encodes it, and sends it through RadioTelveniaApplication.requestString to RemoteConfig.getShortenerUrl. It waits up to 5000 ms via Station.waitFor and pulls the shortUrl field out of the raw response by string slicing. It then opens a real HttpURLConnection to that short URL with redirects turned off and expects a 302 whose Location header equals the original long URL. Most of that exercises the shortening server's redirect behaviour, not app logic, and it needs a live network endpoint inside a Robolectric unit test. That makes the result depend on the environment.

I could mark it @Ignore or guard it with an assumption that skips it when the server is unreachable. Either way the dead code and its android.util.Base64, HttpURLConnection, URL and RemoteConfig imports stay in a class that otherwise has no network dependency. A skipped test also gives false comfort. If the shortener contract needs checking, that belongs in an integration suite run against the server. So I am removing the test outright, along with the imports that only it used.

The closing brace of the preceding favorites test has to stay intact. The remaining imports still need a look: AtomicReference, fail, Station and RadioTelveniaApplication are probably used by other tests in the class, so I keep them and let the compiler flag any that become unused. Afterwards, the class should run with no network at all and the favorites and JSON assertions should be unaffected.